The cleanup code in TemplateView names the first child view `launcher`, though it is really the root of the ad template. Related ad code also has confusingly named locals and a bare magic number for the autoplay policy. Make names describe what they hold, with no change in behaviour.

When the MtgNativeHandler is released, TemplateView takes its first child, casts it to ViewGroup and calls it `launcher`. If that group has more than two children, it reads index 1 as the cover. If the cover is a non-empty FrameLayout whose first child is an MTGMediaView, that view gets handled. The name `launcher` hints at some app launcher. The view is really the template's root, so I rename it `templateRoot`. I keep the `> 2` check and the index 1 read exactly as they are, because the comment describes that asymmetry. The condition is hard to read, but I leave it alone.

In SelfRenderBean I give the same treatment to a local named `mExtraCacheObject`. It reads like a field, so it becomes `mtgNativeHandler`, and in the release path it becomes a direct cast. I also swap the literal 1 for VideoOption.AutoPlayPolicy.ALWAYS. I should still check that this constant equals 1, so that behaviour stays the same. Existing tests should pass unchanged. A test that is worth keeping checks that an MTGMediaView in the cover slot is still found.